In the customer mapping, every subscription and ticket payment method gets its identifier capitalised by passing the string into a free-standing `capitalize(value, Locale.ROOT)` helper. This reads against the surrounding Kotlin, where values are worked on through calls on the value itself, and the module is being moved towards that style. I want these five call sites to read as a call on the identifier. What the customer sees must not change: the identifier is still capitalised with the root locale, whatever locale the device uses.

When the `Customer` model is built from the response, each entry in `subscriptionPaymentMethods` becomes a `SubscriptionPaymentMethod`. Each ticket payment method becomes a `TicketPaymentMethod`. There is one branch for MobilePay, one for MobilePay subscription, one for Netaxept, and a fallback that passes -1 as the id. In all five places the identifier goes through `capitalize(identifier, Locale.ROOT)`. Only the form of that call is awkward. The mapping logic, the `description ?: ""` defaulting and the ids are all fine as they are.

I am switching every call to the receiver form, `paymentMethodIdentifier.capitalize(Locale.ROOT)`. I am keeping `Locale.ROOT` on purpose. If I dropped the argument or used the default locale, the result could depend on the device. The Turkish dotted and dotless i is the usual trap. I could leave the old helper in place and only touch new code, but then one file would mix two styles for the same operation, so I am changing all five sites together. I still need to check which `capitalize` the receiver call binds to. If it is a project extension, it has to be imported here. If it is the standard library's locale overload, I have to confirm the compiler setup allows it without warnings being treated as errors. Either way it must keep the same behaviour: only the first character is upper-cased.

I also need to check the nullability of `paymentMethodIdentifier` on both response types. If it is nullable, a plain receiver call will not compile, and I will need a decision on how to default it. Ticket descriptions are already defaulted, but identifiers are not. An empty identifier should stay empty. Once I confirm the old helper has no other callers, it can go.

A test should feed in a customer response with one subscription method and one ticket method for each of the four branches. All of them should have lower-case identifiers, one of which starts with "i". The test should check that every mapped identifier comes out with only its first letter capitalised under the root locale, including when the default locale is set to Turkish. It should also check that the fallback branch still carries -1 and that a null description becomes "".